The main screen is going into the build, but when the processing view model asks for a dialog, nothing appears. Today a user gets no error message, no way to confirm stopping one image or the whole queue, no "save or remove" choice when removing unsaved results, no filename dialog when saving, and no prompt when a file already exists. Each kind of dialog the view model can request should show on screen, with its buttons wired back to the matching view model action. Without this, the screen can't report errors or ask the questions the workflow depends on.

Until now the root content MainActivity sets has been an empty composable. It is being switched to the real main screen, and alongside it the selection header, but the view model's dialog state has nowhere to render. `StateUtils.DialogHost` is meant to take the current `DialogState` and a `DialogActions` bundle and draw whichever dialog that state stands for. `VectorPainters` already extends `StateUtils` and holds small composable helpers, so I am putting the body there and having `DialogHost` forward to it.

I am writing it as one dispatch on the concrete state type, not as a composable per dialog kind that each checks its own condition. An `ErrorState` becomes an alert titled with the string resource in `error.title`, showing `error.message`, with an "OK" text button that dismisses. `ProgressState` and `ConfirmingState` both use `ComposeHelpers.StopDialog`, worded "Stop processing this image?" or "Stop processing all images?", with confirm going to `confirmDialog`. `ConfirmRemoval` opens `SaveOrRemoveDialog` with the filename and the count of `imageIds`, its two choices calling `confirmRemoval` with `FALSE` and `TRUE`. `ConfirmSave` and `SavePrompt` both use `FilenameDialog`. The first starts from the state's file name with PNG at quality 90. The second is titled with the "already exists" string, takes the format and quality from the prompt's options, and sends the chosen file name to `confirmOverwrite`. Dismissal always goes to `dismissDialog`.

The whole thing sits inside a replace group keyed by the dialog's class name hash, or 0 when there is no dialog, and the group is closed at the end. Keying on the type means that moving from one kind of dialog to another, say a save prompt straight to an error, starts fresh slots rather than reusing remembered state such as a typed filename from the previous dialog. With a null dialog, or any state type not matched here, the group opens and closes with nothing drawn, which is what I want. The `save` parameter is carried through but not yet read. `DialogHost` declares it as `SaveDialogState` while this helper takes `SaveState`, so that mismatch still needs a look before this compiles cleanly.

Composables are hard to drive in the existing Robolectric tests, so a test would mostly have to pin the wiring. It should check that dismissing any dialog calls `dismissDialog`. It should check that the overwrite prompt passes back the `fileName` from the returned decision. It should check that the two removal choices reach `confirmRemoval` with distinct booleans. It should also check that the single-image and whole-queue stop states produce their respective wording.